The settings screen checks the Android API level against bare integers, 11 and 9. The reader has to know which release each number means, and comments have to explain it. These checks should say what they mean, so the version gates are clear and easy to audit across the app.

In SettingsFragment, the login flow calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and plain execute() otherwise. The preferences refresh shows the Google Drive checkbox only when SDK_INT >= 9. Both values match platform releases: 11 is Honeycomb and 9 is Gingerbread. The framework already defines Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD, so I compare against those constants. I don't add local constants, because a second source of truth would only drift from the framework's. The constants equal the old literals, so both the >= bounds and the runtime behaviour stay exactly the same.

I'm making the same cleanup elsewhere. HomeFragment's < 16 check becomes JELLY_BEAN. TimeView's visibility == 0 becomes VISIBLE. No logic changes, so no new test is needed. I'll check that it compiles and that the Drive checkbox and login task behave as before on both sides of each bound. The remaining literal SDK checks in the project probably still need a look.